The hand-written Moshi adapters, FeatureToggleDtoJsonAdapter among them, import JsonReader, JsonReaderOptions, JsonWriter and Types from a package called a_plugin instead of from Moshi itself. These adapters should depend only on Moshi's public API so they build and keep working alongside the Moshi types the rest of the code uses.

FeatureToggleDtoJsonAdapter takes JsonAdapter, Moshi and the Util helpers missingProperty and unexpectedNull from com.squareup.moshi. JsonReader, JsonReaderOptions, JsonWriter and Types come from a_plugin, a package whose purpose is unclear. The adapter extends Moshi's JsonAdapter, so its fromJson and toJson overrides have to match Moshi's own JsonReader and JsonWriter. Importing same-named classes from somewhere else gets in the way of that. I'll import JsonReader, JsonWriter and Types from com.squareup.moshi. Moshi has no top-level JsonReaderOptions class; its options type is the nested JsonReader.Options. So the options field becomes JsonReader.Options.of("feature", "configuration"), and the extra import goes away.

The key order must stay exactly as it is, because the comment says fromJson matches on indexes 0 and 1. The sibling adapters need the same change, including the ones whose fromJson takes the oddly named JsonReader2. After that, a search should find no a_plugin imports left. A round-trip test on a FeatureToggleDto should check that both keys are read into the right fields and that unknown keys are still skipped.